OutputSchema produces unnecessary-cast warnings where it walks the particles of an element-only or mixed content type. The casts add noise without changing behaviour. The code should build cleanly without these warnings and keep exactly the same output.

When a content type is element-only or mixed, the code takes the term of `contentType.getContentModel()` and casts it to `ModelGroup`. It then walks `container.getParticles()` with an `Iterator<SchemaParticle>` and casts each `itp.next()` to `SchemaParticle`. The iterator is already typed, so that second cast does nothing. The first cast only compiles cleanly without it if the content model's `getTerm` is declared to return `ModelGroup`. This is probably a covariant override, unlike `SchemaParticle.getTerm`, which returns a `ParticleTerm`. I still need to confirm that declaration before dropping the cast.

I'm only removing the two redundant casts. I'm not reworking the loop into an enhanced for or touching the particle handling, so that runtime behaviour and the shape of the traversal stay identical. If `getTerm` on the content model turns out to return something broader, the build breaks at that line and the cast has to stay. No other changes are needed. Existing schema-generation tests over element-only and mixed types should pass unchanged.